Patient scoring group items don't fit the way other clinical records are being consumed now. Callers have to cast and dig to learn which scoring group (form) an item belongs to, to reach the item's definition, or to leave out entries still being drafted. The item's location name should be the scoring group item id, as the definition gives its own. The per-item patient list should also come from the patient's score-by-group lookup. Callers should get all of this from the item itself.

Today getPatientItemList wraps the item in a singleton DataList and hands it to getPatient().getItemsFor. The patient side is being reworked alongside this (the score class now uses getScoringGroupItems in findScoringGroup), so I want this call to go through getScoresForGroups with the same singleton list. That keeps the item asking for the scores recorded against its group. Whether getScoresForGroups returns exactly what getItemsFor did for a single group still needs a look on the Patient side.

The rest is small accessors that let generic code work without casting. getLocationName is overridden to return getScoringGroupItemId, matching what ScoringGroupItem reports for itself, so a patient item and its definition line up by that name. OnlinePatientAccess gets a similar getLocationName, returning its organisation uid. getItemDefinition just delegates to loadScoringGroupItem rather than copying its loading logic. FORM_ID_MATCHER sits next to the existing Transformer constants, such as EXCEPTION_KEY, so DataList.filterEqual can match items by getScoringGroupId. withoutDrafts loops explicitly and keeps only items whose getInsertMode is false. I chose that over filterEqual on a new key because the test is one boolean and a plain loop is clearer.

Edge cases: withoutDrafts on an empty list returns an empty list, and it casts every element, so mixed lists would fail. Tests should pin down that insert-mode items are dropped and saved ones kept in order. They should also check that FORM_ID_MATCHER yields the scoring group id and that getLocationName equals the scoring group item id.